On the device identification onboarding screen, the scan and submit buttons do nothing when tapped. Tapping scan should start the camera permission step, and tapping submit should register the entered device id. Until this works, users cannot finish identifying their device during onboarding.

In its setup block, DeviceIdentificationController launches loadDeviceList and selectDeviceModel on the view lifecycle scope, but it never attaches handlers to onboardingDeviceidentificationScan or onboardingDeviceidentificationSubmit. Both buttons are therefore inert. DeviceIdentificationCallback appears to dispatch on an integer selector. I read 1 as the scan/camera-permission path and 2 as the submit/register path, but the switch inside that class still needs checking to be sure the numbers match.

I'll register the listeners in the same setup block through the setClickListener helper from app.settings.ui. That way they are attached whenever the view is created, next to the other view-bound work. Each click builds a fresh callback and invokes it. I'm choosing this over putting inline logic in the lambdas so that the existing callback dispatch stays the single source of behaviour. A test should confirm that tapping scan reaches the permission step and tapping submit triggers registration, and that each tap only fires its own action.